The shared base view model contract for our screens has been reworked: the mutable state hook, the event type accepted by the event handler, the name of the "before" callback on `launch`, and the effect-emitting helper all changed. The Stride dismiss-reason bottom sheet view model still uses the old contract and no longer matches the base class. It needs to build against the new contract while keeping the same behaviour.

Today this view model overrides `getMutableState()` to return `mutableViewState`. It takes its own `ViewEvent` in `handleEvent`. When a reason is confirmed, it calls `launch` with `onStart`, which sets `isLoading = true`, and with `onSuccess`, which calls `sendEffect` with `ReasonSelectedSuccessfully` once `updateQuoteStatus` finishes. The base class now expects a `mutableState` property, a handler that takes the common `IViewEvent`, an `onBefore` callback, and `setEffect`. The other view models, such as VerifyOtp, CreatePassword and CreateNewPassword, are moving to the same contract.

I'll keep the edit mechanical. I'll expose `mutableState` as a getter over the existing `mutableViewState` rather than renaming the field, so the `update` calls stay untouched. Widening the parameter to `IViewEvent` is fine because the `when` matches with `is ViewEvent.…` checks. Unrelated events are simply ignored, as long as the `when` is used as a statement and not as an expression. I also need to add the `IViewEvent` import.

Tests should pin down three things. Clicking a reason replaces the selected index. Confirming sets `isLoading` before the repository call. `ReasonSelectedSuccessfully` is emitted only after `updateQuoteStatus` completes, and is not emitted when the call fails.